Users with ordinary, valid email addresses are blocked from instant booking with non-BUYPASS payment methods and are shown the "update email" dialog again and again. Examples are addresses with a plus sign, uppercase letters, digits or hyphens in the domain. The email check should accept normal real-world addresses so these users can pay.

Before starting a non-BUYPASS payment, the booking click handler reads the stored email from `appPreferences.sharedPreferences` under "com.cyteto.jatriuser.EMAIL". It matches that value against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. If the match fails, it shows the update-email dialog and returns. The pattern is too narrow. The local part rejects `+` and `%`. The domain allows only lowercase letters, so "Gmail.com", "my-mail.com" and "mail2.com" all fail. It also handles a single dot awkwardly: `\.+` accepts runs of dots, and multi-label hosts like "mail.example.co.uk" fail.

I'll widen the same pattern rather than move to `Patterns.EMAIL_ADDRESS`, so the change stays a single-line edit with the same dialog flow. The new local part allows letters, digits, `.`, `_`, `%`, `+` and `-`. The domain becomes one label of letters, digits and hyphens, followed by one or more `.label` groups in either case. An empty stored value still fails and still triggers the dialog. Tests should cover plus addresses, uppercase domains, multi-level domains, hyphenated hosts, and rejection of empty strings, missing "@" and dotless domains.